The abstract component bases for each scope (application, activity-retained, activity, fragment, view-model, service, view and view-with-fragment) declare their supertypes through short, unclear names such as kf.a_2, ef.c, gf.c and hf.d_2.a_2. Nobody can tell which Hilt contract each base satisfies, and the neighbouring application and activity bases are moving onto the real Hilt and AndroidX types. Each base should name the actual Hilt component, builder and entry-point interfaces it fulfils. That keeps the scoped component graph readable and consistent with those classes, and it keeps Hilt's runtime casts between components working.

Today every base in the holder class implements a set of interfaces known only by names like kf.a_2, ef.a_2 through ef.e_2, gf.a_2 through gf.e_2, and nested types under dagger.hilt.android.internal.managers such as a_2.a_3, c.c_2, f_2.a_2 and g_2.a_2. Each nested Builder extends one of the gf types. The shape is clear: every base ends with the same marker interface, the scoped ones add a component interface and a builder, and a few add entry points. But the names say nothing about which Hilt contract is meant, so checking the graph by eye is impossible.

The need becomes concrete because the companion classes are switching to real names. The activity base now extends AppCompatActivity, holds an ActivityComponentManager, and implements GeneratedComponentManager<Object> with generatedComponent(). The application base builds through ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Hilt's managers reach the components by casting them or by passing them to EntryPoints.get. So the interfaces on these bases have to be exactly the types those managers expect. I map each one by its role. The shared marker becomes GeneratedComponent. The scope interfaces become ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent and ViewModelComponent, and each Builder extends the matching builder from dagger.hilt.android.internal.builders. For entry points, the fragment base gets DefaultViewModelFactories.FragmentEntryPoint, the view-model base gets HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the activity base gets FragmentComponentManager.FragmentComponentBuilderEntryPoint. The retained base gets ActivityComponentManager.ActivityComponentBuilderEntryPoint plus the ActivityRetainedComponentManager lifecycle wrapper. The singleton base gets FragmentGetContextFix's entry point, the retained-component builder wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

The alternative the file already leans toward is writing every type fully qualified inline, the way the manager entry points are still written. I import the top-level types and the HiltWrapper_ entry points, because the implements clauses stay short and line up with the imports in the other bases. I keep the nested manager entry points qualified with their package, since that is how they read today and the owning manager class makes them clear. One type, hf.a_2.a_3 on the activity base, keeps its current name. The activity base also still casts to it through EntryPoints.get and reads a factories holder from it, so renaming it means touching both places together. Its meaning still needs a look before I change it.

The risky edge is the entry-point lists. A mistake there still compiles and only shows up as a ClassCastException when a manager first asks for a builder. That could be a fragment asking the activity component, the activity manager asking the retained component, or the retained manager and the service manager asking the application. So I match each entry point to the component that owns it, not just the count. The view and view-with-fragment bases carry only GeneratedComponent, as they do now, and their builders need checking too.

The generated concrete components that extend these bases, and anything else referring to the old names, probably need the same renaming so everything resolves against the real Hilt artifacts. I'll search the project for the old identifiers.

A test should build the application component and assert that it is an instance of each singleton entry point. It should then walk down through the retained, activity, fragment, view-model and service builders, checking each component against its declared interfaces. An instrumented launch of the main activity with a fragment and a Hilt view model, plus starting one of the injected services, would show that the runtime casts hold.